When no rental is in progress, the main screen still needs a way to shut down the rental's vehicle data polling and trip tracking, and to read the network speed check result. The rental view model offers none of this, so background work can keep running after a rental ends.

The rental view model starts vehicle data polling in enableVehicleDataPolling and keeps it in eventChannel. Trip tracking is started from the AppExtensions helpers. Nothing on the view model lets MainActivity stop either of these. MainActivity probably already refers to these entry points by name, so I should check its calls and match their exact signatures.

For stopping polling, I cancel eventChannel with a safe call. That makes the method a no-op when polling was never enabled or the channel is null. Calling it twice should be harmless, though I still need to check how enableVehicleDataPolling behaves on a restart afterwards. For tracking, I delegate to the existing stopFlowTracking extension instead of copying its logic, which means a new import.

The network speed result goes into a MutableLiveData that starts as true. That way the UI does not show "slow" before any check has run. Its name, inspectionDone, is unclear for a speed flag, but MainActivity probably expects it.

Tests should cover four things: stopping polling with no channel does not throw, stopping after enabling cancels the channel, the flag's first value is true, and stopping tracking reaches stopFlowTracking.